The alarm map screen refers to the TelmenexService class directly when it tells the service that a pushed alarm has been read. That ties this fragment to the service class at compile time. The read-status update should keep working without that direct reference.

Right now sendReadMessage builds an explicit Intent from the TelmenexService class object, sets the action "com.brasaza.app.TelmenexService.IN_ACTION_UPDATE_PUSH_ALARM_AS_READ", attaches the PushAlarm under the "pushAlarm" extra, and calls startService. That means the fragment has to import TelmenexService. Nearby code is probably also being moved off app-level pieces, for example tickets now come from TicketUtil and URLs go through BackendUrl. So the service should be addressed by name instead. I'll use setClassName with the fully qualified string "com.brasaza.app.TelmenexService". The component, the action and the extra key stay exactly the same, so the service side needs no change. The string is not checked by the compiler, though, so I still need to confirm that the service really lives under that name and is declared in the manifest.

Removing the import does not change how the putExtra call with a PushAlarm resolves, because that depends only on which interfaces PushAlarm implements. Casting it to android.os.Parcelable makes the Parcelable overload explicit. That only holds if PushAlarm actually implements Parcelable, which I need to check. A test should confirm that the started intent targets that class name, carries the same action, and delivers a PushAlarm that the service can read back and mark as read.